The camera album list misbehaves in several ways. After a row is removed, the checked marks stay on the old row numbers, so the wrong files look selected. A failed single-file download leaves its progress dialog open and the app believing a download is still running, with no message. A resumed download reports a wrong percentage, and an empty reply crashes it. Leaving the screen leaves the thumbnail worker thread alive, and thumbnail loading does not close its input stream. Each problem should be fixed, so that selection, download feedback and cleanup are reliable.

I start with removeItem. It drops the entry from listData and calls notifyDataSetChanged, but checkMap is keyed by position and is not touched. Every row below the removed one moves up one place, while its checked state stays at the old index. The row that slides into the removed slot inherits that slot's mark. I want to walk from the removed position to the new list size and move each entry one key down with put(i, remove(i + 1)). On the last step the key equal to the new size receives the value of size + 1, which is nothing. That clears the stale entry at the old last index. It does mean a null value can sit in the map, so I still need to check that whatever reads checkMap treats null or missing as unchecked.

The download path has two gaps. In the progress loop, progress already includes file.length() for a resumed file, but it is divided by lenghtOfFile. That value is only the length of the reply, which holds the remaining bytes, so a resumed download climbs past 100. If the reply length is zero, the long division throws. I will compute the whole size once, as existing bytes plus reply length, and divide by that. I will publish progress only when lenghtOfFile is positive, so an unknown or empty length publishes nothing. The second gap is in onPostExecute. It acts only when dowFail is false. On failure the dialog stays up, MyApp.isDowloading stays true, and the user is told nothing. I will add the failure branch: a toast using the existing muti_dowload_excepyion string, dismissing the dialog, and clearing isDowloading. The success branch keeps its scan and refresh.

The target file for both movie and photo downloads is built by joining Util.local_movie_path or Util.local_photo_path with the name. The rest of the app, and the tests that check for leftover files, locate downloads through Util.newFile(name). I will build cancleFile the same way, so that cancel, the failure cleanup and the media scan all point at the file that was actually written. I still need a look at what newFile resolves to for each file type, to confirm it matches where the download writes.

release() sets bRunning to false, but the worker reads that flag only at the top of its loop. While it is blocked in take() on the deque it never gets there, so the executor's thread lives on after the screen is gone. Clearing the deque and setting it to null does not wake it. Calling executorService.shutdownNow() interrupts the blocked take(). The existing InterruptedException catch then lets the loop reach the flag and exit. I am not adding a poison item, because shutdownNow is simpler and the interrupt path already exists.

In the same worker I will also catch IndexOutOfBoundsException. A queued position can go stale when rows are removed before the worker reaches it, and that should cost one thumbnail, not the thread. In the thumbnail fetch, the output stream is flushed and closed but inputStream is left open. I will close it next to the output stream.

Tests should pin down several outcomes. Taking the adapter's executorService by reflection before leaving the screen, awaitTermination must succeed within a couple of seconds afterwards. Deleting a row's file on the card and tapping its download must close the dialog, show the failure toast and leave MyApp.isDowloading false. A check that the selection stays with the right files after a removal would be worth adding too.